The Robolectric tests under the main tabs package each get their fragment-hosting and polling helpers from MainTabsTestSupport. Other test classes, such as the system settings test, each start their own ApiServer, point XHttpClient at it, clear cookies, log in and run their own busy-wait loops. I want one shared test support in the cn.telvobex package, used by every suite, so this server, login and waiting setup lives in one place and behaves the same in every test.

Right now the personal home and my-info tests statically import show and waitFor from MainTabsTestSupport. They call show(fragment, event(...)) to attach a fragment and then poll with waitFor until the view state settles. SysSettingFragmentTest does the same kind of work by hand. In its @Before it starts an ApiServer on port 0, sets the debug URL, clears cookies and saves a "zhangsan" login, and it stops the server in @After. It also spins on the main looper with a 10-second deadline while LoadingHint is showing. Each suite repeats these steps, so the code is duplicated and each copy can drift from the others.

I am moving hosting and waiting into cn.telvobex.TestSupport as static host and waitFor helpers. TestSupport is also a JUnit rule that takes a username, which is how SysSettingFragmentTest now uses it. In this class I only switch the static imports and rename the calls from show to host. binding and event stay on MainTabsTestSupport, because they are specific to the main tabs. The same rename goes into HomeV2AndRoutingTest, FloorsTest, ServiceHallTest and ParticularFloorFragmentTest. Some of those tests stop server in the middle of a test, so the shared rule has to keep that working. MainTabsTestSupport probably needs to drop show and waitFor, or hand them off to the new helpers. I still need to check that. After that, these tests should pass unchanged, with the same floor counts and text assertions.